Calling the one-argument `generateQrCodeToFile` twice writes both QR codes to the same default file name, so the second call overwrites the first and both returned File objects decode to the second content. Each call should produce its own file, so earlier results stay intact.

The short `generateQrCodeToFile(content)` overload passes the fixed `FILE_NAME` to the full overload, so every call without an explicit name writes to the same path. The first File returned then points at whatever the latest call wrote. Because callers never choose that default name, I can make it unique per call. Appending a `UUID.randomUUID()` suffix to `FILE_NAME` keeps the recognizable prefix, and the PNG type and `WIDTH`/`HEIGHT` stay as they are. I prefer this to a timestamp or a counter, because a timestamp can collide within the same instant and a counter would need shared state. The catch is that default files now pile up rather than being reused, so callers have to delete them.

While in this class I'm also fixing the `logger.error` calls. They pass `e.getMessage()` without a `{}` placeholder, so the message never appears in the log. The test should generate "first" and then "second" with the default overload, check that the first file still reads back as "first", and delete both files afterwards.